The AEPS2 mini statement response declares itself serializable, but writing a filled-in response (for example into a Bundle or Intent extra) probably fails because of what it holds. It should survive that round trip intact, statement rows included, so the result can be passed on without crashing.

MiniStatment2Modelclass implements Serializable, but its nested static classes DataDTO and MiniStatementStructureModelDTO do not. Java serialization walks every field, so as soon as the response has a DataDTO, or a list of structure rows, writing it throws NotSerializableException. Marking the nested classes Serializable is the smallest fix that matches what the outer class already claims. Switching to Parcelable or passing the raw JSON string would mean rewriting the hand-off and its readers for no gain.

One edge case: fields typed Object, like biTxnType, hold whatever Gson produced. That is probably a String, a Double, a Gson map or a list, and these are likely serializable, but it still needs a look. A test should put a fully populated response, with several statement rows, through a Bundle or Parcel and check that the data comes back equal.